Several parts of the game screen misbehave. Saving the finished picture can hang forever if the drawing thread never renders, or can report a file that was never written. Re-saving under an existing name appends to the old file instead of replacing it. Pictures in the step-zero chooser get the size of whichever download finished in that order, not their own. The scale slider jumps in whole steps. The zoom gesture state never resets. The drawing thread keeps running after the surface is gone and dies when the picture list is cleared mid-frame. All of these should behave sensibly.

The save path is the worst one. `completecanvas` sets `issave` and spins while it stays 1, waiting for the draw thread to raise `issaveready`. If the thread has stopped, or never renders, the loop never ends, and `showmyviewcompletecanvas` blocks with it. I want the wait to have a limit. After 10 unanswered tries (the comment puts that at 3 s), it clears `issave` and returns null, so the caller sees that nothing was saved. When the file cannot be opened, the `FileNotFoundException` handler currently only prints the error. It leaves `issave` set and still returns the `File` object. I'll reset `issave` and `issaveready` there and null the file. The save uses `new FileOutputStream(file, true)`, which appends PNG bytes onto any earlier `filenumber.JPEG`. The result is a corrupt image, so I'll open the stream without append. The card writer in the helper class has the same append flag and the same habit of returning the file after a failure, so it gets the same treatment. That helper also leaves the decode input stream unclosed, and I'll close it there too.

The chooser mismatch comes from handler message 4. It takes `Bitmaplist.get(countib)` and passes `countib` into `getOnClickListenerfunction`, which picks the `photo_SIZE` row. The downloads finish in any order, so the n-th arrival is not the n-th URL. Each callback should carry its own picture and its `photo_URL` index in the message. The handler then binds `msg.obj` to the next free button and builds the listener from `msg.arg1`. `countib` still chooses the button, which is fine, because buttons have no intrinsic order. Only the size row has to follow the URL. The loop variable needs a final copy so the anonymous callback can capture it.

The slider range is computed with `1100/bmpWidth` and `80/bmpWidth`, which is integer division. A 550-wide photo gets max 2 and min 0, and anything wider than 1100 collapses to 0 for both. Using float literals gives the intended continuous range. Progress 50 on 550x300 then gives 510x278 instead of the unscaled size, and the comment should say so.

In the touch handler, `ACTION_POINTER_DOWN` increments `iszooming`, but `ACTION_POINTER_UP` adds zero. The counter probably never comes back down after a pinch. It should decrement. The options menu item `opt11` calls `completecanvas` directly. That path uses `progressBar`, which may not exist yet, so I'll only call it when it is non-null.

The draw thread loops while its flag is set, and `surfaceDestroyed` does nothing, so the thread outlives its surface. Setting `drawThread.flag = 0` there ends it. Inside the loop, a `drawme` that clears `DrawobjectArrayList` leaves the index-based iteration reading past the end. Today only `ConcurrentModificationException` and `NullPointerException` are caught, so I'll catch `IndexOutOfBoundsException` alongside both rather than restructure the iteration. I considered iterating over a snapshot instead, but the catches keep the frame loop's shape and simply skip a broken frame.

Tests should pin the following. A save over a pre-existing file yields a clean PNG. A save whose target is a directory returns null with `issave` back at 0. A save with the draw thread stopped gives up instead of hanging. The chooser shows every downloaded bitmap, and clicking a button scales to the size matching that picture's own dimensions. The seek bar gives the new fractional sizes. A picture list cleared mid-draw does not kill the thread, and destroying the surface ends it.